Four dialog helpers in the dialog utility class (the privacy/agreement dialog, the update dialog, the message dialog and the confirm dialog) each repeat the same setup by hand: inflate the common layout, fill title and message, add a negative button, then add a focused positive button. Any change to that two-button layout, such as focus handling or button order, has to be made four times and can easily drift. I want that shared setup to live in one place while every public method keeps its signature, wording, focus and cancel behaviour exactly as today.

Right now showPrivacyDialog, showUpdateDialog, showMessageDialog and showConfirmDialog all start with create(context, R.layout.dialog_common), call setText for R.id.dialog_title and R.id.dialog_message, call addButton for R.id.dialog_negative, and call addButton for R.id.dialog_positive followed by requestFocus(). After that they differ. The privacy dialog passes null as its title, makes R.id.dialog_links visible, wires the two links through setLink, and shows non-cancelable. The update dialog shows cancelable with nothing else. The message and confirm dialogs register onCancel(dialog, onBack) before showing cancelable.

The duplication is the problem. It is five identical lines in four places, and the only real variation is which strings and listeners fill the slots. I plan to pull those lines into one private helper. It takes context, title, message, the negative text and listener, and the positive text and listener, and it returns the built dialog without showing it.

Returning an unshown Dialog matters. Chaining one public method to another, for example having showMessageDialog call showUpdateDialog, would not work, because show() would already have run before onCancel or the link setup could be attached. A builder object would be heavier than four call sites need. A plain private factory lets each caller finish its own extra setup and then decide on show(dialog, true) or show(dialog, false).

The risky part is argument mapping, because the public signatures order their parameters differently. showUpdateDialog takes positiveText before negativeText. showMessageDialog takes negativeText then positiveText. showConfirmDialog takes confirmText then cancelText, with onCancel before onConfirm. In every case, cancel or decline or negative text goes to dialog_negative and confirm or accept or positive text goes to dialog_positive, matching today's calls. I'll fix the helper's order as negative pair, then positive pair, and check each call against the old lines. The positive button has to be added after the negative one and still get focus, so requestFocus stays at the end of the helper.

The null title in the privacy dialog passes through to setText as before, so whatever setText does with an empty value today, probably hiding the view, is unchanged. The helper's doc comment should say that only if setText really does that, so I'll confirm it. The privacy dialog's links are set up after the helper returns, which reverses today's order, where the links were set up before the buttons were added. No public signature changes, and nothing outside this class should need editing. Other dialog builders lower in the class use different button layouts and stay as they are.

A test should build each of the four dialogs and check several things: the title and message text, or the privacy dialog's hidden or empty title; which label ends up on the negative button and which on the positive; that the positive button holds focus; and that each click listener fires on the intended button. It should also confirm that the privacy dialog is non-cancelable, that the other three are cancelable, and that back on the message and confirm dialogs triggers onBack. The confirm dialog's swapped parameter order is the case most worth pinning down.